The awards pie chart renderer reads its data sets through opaque one-letter accessors: e(...), s(), C() and n(...). Because of them the code is hard to follow and falls out of step with the other custom renderers, which call the chart library's named data-set methods. It should call the library's descriptive methods for data-set lookup, visibility, entry count, entry access and slice color, and it should draw exactly as it does today.

Today the slice-drawing loop in AwardsPieChartRenderer gets each data set with getData().e(index). It skips the set when it is null or when s() is false. It counts slices through C() and n(entryIndex). It colors each slice with dataSet.e(index). The same name e() stands for two things here, a lookup on the chart data and a color lookup on the set, so a reader can't easily tell them apart. The comment on the skip still names s() and should probably be reworded too. Other renderers, like the trend-line and bubble ones, are being moved over to getEntryCount, getEntryForIndex, isVisible and similar names. I'll match them here: getDataSetByIndex, isVisible, getEntryCount, getEntryForIndex and getColor.

This is a rename only. The 1e-06 magnitude check stays. The single-visible-slice case that sets the outer slice-space angle to zero stays. The PieDataSet instanceof branch stays, though it still calls b(0.f), and I'll leave that alone for now. I should make sure each named method is the real counterpart of the old letter name. For example, getColor(index) has to return the per-slice color and not the value-text color. A test should render a pie with zero and non-zero slices, plus a hidden data set, and confirm that the colors and spacing don't change.